The /mcsl command does nothing: the plugin looks up an empty command name, so its executor is never attached. The bStats Metrics class is also imported from a package inside the plugin rather than the bStats library. The command should work and metrics should come from bStats.

Right now onEnable calls getCommand("") when it reaches the command registration step. Bukkit will not find a command with an empty name, so cmd comes back null. The null check then quietly skips creating MCSLCommand and calling setExecutor, and /mcsl ends up doing nothing. The name passed in has to match the command declared in plugin.yml, which is probably "mcsl". That is worth confirming, along with any aliases and a tab completer if one is wired up further down. I also want the class to use org.bstats.bukkit.Metrics and stop importing com.quabevan.metrics.bukkit.Metrics.

The build file still needs a look. bStats has to be a dependency and has to be shaded and relocated so it does not clash with other plugins. A leftover metrics package under com.quabevan probably needs deleting, and the Metrics constructor call should be checked against the library's signature. A test should confirm that getCommand("mcsl") returns a non-null command whose executor is an MCSLCommand.